The edit-profile sheet only lets a therapist change their name and "About me". The other profile details (gender, position, height, weight, birthday, education, ethnicity, province, zodiac and constellation) cannot be edited from the app. The sheet should offer all of these fields, with gender picked as a value rather than typed. Saving should send the whole form through the therapist repository's worker-info update, so that every edited detail reaches the server in one save. Fields left blank should still be sent as empty (null), not as empty text.

Today the save path is the private suspend function saveFormCoroutine. It trims each text input and turns a field that is blank after trimming into null. It passes the one integer field (priority) through untouched, builds a ProfilePatch, and hands it to repository.saveProfile, with the outcome caught by runCatching. The sheet in ComposeHelpers never reaches most of this: it keeps only name and bio states and saves them inline. The sheet is moving to EditProfileSheetContent, which holds one state per field and a TherapistRepository. It needs a save it can launch on its scope as a suspend (CoroutineScope) -> Unit, not an inline lambda in a composable.

So I want a small callable class that closes over the sheet's states and forwards them to saveFormCoroutine. The sheet's launching action passes the states as twelve separate arguments plus a trailing completion value, which the save never uses. I add a secondary constructor with that shape that packs the states into a list: name, bio, gender, position, height, weight, birthday, education, ethnicity, province, zodiac, constellation. Index 2 is gender, cast to MutableState<Int> so it lands in the integer slot that is never trimmed. The rest are cast to String states. onSaved arrives as a d9.a_2 whose role is unclear, so I wrap it in a plain lambda. The repository call becomes updateWorkerInfo. I give runCatching an explicit Any? type, probably because that call's return type differs from saveProfile's and the result handling should not depend on it.

The casts are unchecked, so the argument order is the real risk: a shift would quietly write bio into the wrong patch field. A test should build the class with distinct values and check that each ProfilePatch slot gets the right field, blanks become null, gender passes through unchanged, and onSaved fires only on success. A failure should set errorMessage. The isSaving handling inside saveFormCoroutine still needs a look.